Book search breaks when the query contains spaces, slashes, question marks, ampersands, non-ASCII letters or other reserved characters. The typed text is put into the request path as-is, which yields malformed or wrong URLs. Book searches should work for any text a user types.

In BookSearchFragment, buildRequest concatenates BASE_URL_PATH with the raw query string and sends it with method 0. The query becomes a path segment, so any reserved character changes the URL's meaning. A slash adds a path level. A question mark or hash starts a query or fragment. Spaces and non-ASCII text give an invalid URL. The author and user searches use method 1 with parameters, and their encoding probably happens in the request layer, but nothing encodes a value glued onto the path. The fix is to percent-encode the query with Uri.encode before appending it. That escapes everything outside the unreserved set, including slashes, and encodes spaces as %20 rather than +, which is what a path segment needs.

Switching book search to parameters like the others would also avoid this, but it changes the endpoint contract, so I keep the path form. I still need to check that the request layer does not encode the URL again, which would double-encode. A test should feed a query with a space, a slash, a question mark and an accented letter, and assert on the exact URL that buildRequest produces.